Playing content does not work today: the streams repository does not build, its streams part is not registered with the app's dependency setup, and any DRM token the backend sends is dropped before the player sees it. Playback requests should succeed and return the stream exactly as the backend describes it.

Right now `StreamsRepositoryImpl` turns the requested day into a UTC `ZonedDateTime` at the start of that day and formats it with `DateTimeFormatter.p`. The intent of that name is unclear, and it is not a formatter that exists, so the file cannot compile. I use `ISO_OFFSET_DATE_TIME`, which writes the date, time and UTC offset. That matches the comment saying the date is sent as the start of the day in UTC. The other problem is after conversion: the result is copied with `drmToken = null`, so the token that `playerStreamConverter` produced is always thrown away. The player probably needs it, so I return the converter's result unchanged.

`streamsModule` is empty today. It needs to bind `StreamsRepositoryImpl` as the `PlayerStreamRepository`, `PlayerStreamConverterImpl`, and a single `PlayerStreamProtectionProvider`. The provider's salts are read once, when it is created, from the "novaplus.stream.salts" system property, and requests go unsigned when that property is not set. The backend test setup has to start `streamsModule`, along with the new `mainModule`. Until the base part's module is in the build, a test can add extra modules such as `ServerTimeProvider`. The tests should check three things. A signed request returns the expected URL, DASH type and title. Paid content fails with `NotPremiumException` until the subscription is paid, and afterwards the stream's length is 6300. A provider built with other salts gets `GenericForbiddenException`.